When choosing a node for the wallet, `usarNodo` fails with "el modo no es el de ese nodo" whenever the passed mode disagrees with the node's tunnel. The node should be saved and checked regardless, since the wallet's mode already follows from the node's tunnel.

Today `usarNodo(c, modo)` runs a `require` that `modo == ModoNodo.X39` matches `c.tunel == ModoTunel.X39` before calling `nodo.configurar(c)`. The tunnel stored in the `ConfigNodo` is what decides the mode that ends up saved with the wallet. The `modo` argument only adds a second source of truth, and that source can drift from the first. When a caller passes a `modo` that does not match the config, the selection throws `IllegalArgumentException` even though the node itself is valid. The caller might be stale UI state, or a flow where the user picks a node from a different mode list.

I'll drop the check and call `nodo.configurar(c)` directly. I'll also note in the doc comment that the mode is derived from the tunnel. An alternative would be to drop the `modo` parameter altogether. That would mean changing the `Repositorio` interface and every caller, so for now I keep the signature. `modo` becomes unused here. Callers probably still need a look to see whether they relied on the exception. A test should select an X39-tunnel node with a non-X39 `modo`, and the reverse, and assert that neither throws and that `nodo.configurar` receives the config unchanged.